If ring-and-vibrate playback is started again while an earlier run is still pending, the earlier run's scheduled replay and stop still fire. They can cut the new playback short or replay it at the wrong time. Each start should get its own clean 5-second replay and 10-second stop timing.

Right now each start in RingAndVibPlayer creates two fresh Handler instances on the main looper. One posts StopRunnable at 10000 ms and the other posts ReplayRunnable at 5000 ms. Nothing keeps a reference to those handlers, so nothing can ever cancel what they posted. If start is called a second time within ten seconds, the first call's StopRunnable still fires and ends the new playback early. The old ReplayRunnable can also fire in the middle of it.

I'll keep one handler as a field, bound to the main looper so the "whatever thread calls this" behaviour stays the same. Before posting, I'll call removeCallbacksAndMessages(null). That clears any pending runnables from this player only, which is simpler than tracking each runnable instance. A test should start twice a few seconds apart and check that playback stops 10000 ms after the second start, not the first. The stop path may also need a look to see whether it should clear pending callbacks.